In TitledDialog, the scrollable content column gets its modifier from an unclear helper, `j1_2.B`, instead of plain Compose calls. The dialog should keep its layout: title and OK button fixed, content scrolling only when too tall. The modifier chain should read clearly and depend on nothing outside normal Compose APIs.

Today the content Column in TitledDialog builds its modifier as `j1_2.B(Modifier.fillMaxWidth())`, followed by vertical scrolling. The name says nothing about what it does, and it pulls in an import from an `androidx.lifecycle` package, which has nothing to do with layout. Going by the comment that only the content scrolls while the title and OK button stay put, the helper probably applies a weight within the parent Column. Spelled out, that is `Modifier.fillMaxWidth().weight(1f, fill = false)` before `verticalScroll`. With `fill = false`, a short dialog wraps its content rather than stretching to full height. A long dialog lets the content take only the space that is left, so the button is not pushed off-screen.

The import goes away with the helper. The weight has to come before `verticalScroll` so the scroll area is bounded. A test should check two cases: content taller than the dialog scrolls while the OK button stays visible, and short content leaves the dialog compact.